When the app crashes from an exception that nothing catches, the user gets no chance to send a crash report. Today the error dialog with the report exists, but only code that catches an exception and calls it directly uses it. Truly uncaught exceptions go straight to the system's default handling. The wanted outcome is that any uncaught exception, while a screen is showing, produces the error dialog on that screen. The dialog should show the exception and carry its full stack trace as the report to send. This should also work for a guest who is not logged in. When no screen is up, the system's usual behaviour should still apply.

ResultCallback currently only wraps API failures into a typed Exception that the screens' Handlers show. CommonUtils.showErrorDialog already builds the crash dialog and sends its content to the server when the user confirms, but nothing routes a real uncaught exception there. AppContext.onCreate installs no handler, so the runtime's default takes over. I'll make ResultCallback also implement Thread.UncaughtExceptionHandler. A static factory creates an instance and captures Thread.getDefaultUncaughtExceptionHandler() at the moment of installation. AppContext.onCreate then sets it as the default. I keep the captured handler transient, because the class is still a Serializable exception. I prefer this to a separate handler class because ResultCallback is already the app's single place for error reporting.

In uncaughtException I ask ServiceLocator for currentActivity(). If there is none, I pass the exception to the captured default handler, if one exists, and return. That keeps the system's behaviour for crashes with no screen. Otherwise I render the stack trace with printStackTrace into a StringWriter and post showErrorDialog onto the UI thread with runOnUiThread. That matters because the crash may come from a background thread. Whether the screen finishes, and whether the report leaves out the user name for a guest, depends on showErrorDialog and the sending code, which I still need to check.

The test should call the installed default handler directly, on a real screen such as UITutorial with no user set. It should check that the dialog message is the exception's toString. After the click, it should check that one log reaches the stub server, that its Content starts with the exception line and contains a stack frame from the test class, that there is no UserName, and that the screen is finishing.